In the eat-in order search, an order id that cannot be parsed as a long is silently treated as 0, so the search still runs with the wrong criterion. It should tell the user the order id is invalid and stop. Also, Reset should return the time-range sliders to full range.

Right now the search handler trims tfOrderId's text and parses it with Long.valueOf. An empty field leaves orderId at 0, which the comment calls intended. But a NumberFormatException is swallowed by an empty catch, so non-numeric input or a number too long for a long also becomes 0, and the query runs as though no order id were given. That makes the results misleading. I'll show a toast, "订单号无效", through CateDialogHelper.showToastDialog, and return before orderInfoDatas is cleared. That way the existing results stay on screen. Empty input still maps to 0, and I'll update the comment to match.

onReset currently resets the date, startTime ("00:00"), endTime ("24:00") and date, but not the sliders. So the visible sliderStart and sliderEnd can disagree with the reset times. I'll set sliderEnd to its max and sliderStart to its min. I also need to check whether slider listeners rewrite startTime and endTime, which is probably harmless since those are set to the full range right after.

Tests should cover three things. Non-numeric or overflowing ids should show the toast and leave the list untouched. Blank ids should still search with 0. After onReset, the sliders should sit at min and max.